Several screens, SSTransactionActivity among them, pass their API calls a project wrapper, network.ApiCallback, instead of Retrofit's own callback type. Every request site should use the standard Retrofit callback directly, so failure and response handling follow one well-known contract across the app.

In SSTransactionActivity the request built from params is enqueued with an anonymous network.ApiCallback<Object>. Its onFailure already takes (Call<Object>, Throwable) and dismisses the ProgressDialogHelper dialog, which matches Retrofit's Callback. So here I only need to import retrofit2.Callback where network.ApiCallback was imported and instantiate Callback<Object>. I should check that the onResponse in this file also takes a Call and a Response, so the @Override still compiles. Call and Response are already imported.

I swap each site for the plain Retrofit interface rather than fixing or extending the wrapper, so each callback states the contract it actually implements. The same swap is needed in LapTransactionReport, StockTransferFragment, AddmemberActivity, CustomerSearchSubdata, MyCustomerActivity and check_login. One MyCustomerActivity callback still uses the shorter onFailure(Throwable) and onResponse(Response) signatures and needs the Call parameter added. Other users of network.ApiCallback still need a search. A build is the main check, plus confirming that the dialog is still dismissed on failure.